The workout detail button bar no longer binds correctly. The layout behind it now uses a constraint-based root, and its action button and floating button are the brand-aware widgets, but the binding class still expects a linear root, a separate frame container and plain buttons. Binding that layout either fails on a cast or reports a missing view, so the workout detail screen cannot show its buttons. The binding should match the current layout: it should expose the real widget types and bind without errors, so callers get correct brand styling and the screen works.

Right now `WorkoutDetailButtonLayoutBinding` declares its root as a `LinearLayout`, `actionButton` and `fabButton` as plain `Button`, and `buttonContainer` as a `FrameLayout`. In `bind`, it looks up `R.id.action_button`, `R.id.button_container` and `R.id.fab_button` with `ViewBindings.findChildViewById`, then casts `rootView` to `LinearLayout`. The layout has probably been reworked so that the root is a `ConstraintLayout` and the two buttons are a `BrandAwareRaisedButton` and a `BrandAwareFab`. That breaks the cast to `LinearLayout`. It also breaks the container lookup, because the container is now the root itself.

The container is the subtle part. `findChildViewById` searches only the descendants of the view it is given, never that view itself. If the root is the view that carries `button_container`, that lookup returns null. The code then jumps to `missingId` and throws "Missing required view with ID". So instead of looking up the container, I assign `buttonContainer` to `rootView` cast to `ConstraintLayout`, and `buttonContainer` and the root become the same object. One option is to drop the `buttonContainer` field completely. I keep it because existing callers probably reference it, and keeping it means they keep compiling, only with a new type. The constructor and `getRoot()` both move to `ConstraintLayout`. The two button fields move to the brand-aware types. Their lookups keep the same ids and the same null checks.

Changing the types changes the public API of this binding. Any caller that treats the root as a `LinearLayout`, or the container as a `FrameLayout`, needs a look. That includes layout params, orientation, and `addView` calls that rely on FrameLayout stacking. Code that relies on the buttons being a `Button`, such as `setText` or the click setup, also needs checking against what the brand-aware widgets actually offer. `ActivityActivityDetailBinding` is moving its `fabButton` to `BrandAwareFab` as well, so the fab handling should stay consistent between the two screens. I also need to confirm the layout XML really uses these classes and that the root carries the `button_container` id. Otherwise the self-assignment hides a real mismatch.

A test should inflate the real layout through `inflate` and check several things. First, `bind` does not throw. Second, `getRoot()` is a `ConstraintLayout` and is the same instance as `buttonContainer`. Third, `actionButton` and `fabButton` are the brand-aware types and are non-null children. A second case should bind a view tree that lacks `fab_button` and expect the missing-id exception that names that id. That shows the remaining null checks still work now that the container lookup is gone.